The audio activities build their permission-rationale dialog and track-info dialog, and start and stop the refresh spinner, through support-library classes and methods with short, unclear names (a class reached as `android.support.v7.app.c.a_2`, methods like `a` and `b`, and `android.support.v4.view.g`). Nobody can tell from reading which call sets the message, title, buttons or cancel handling. The same calls repeat across several audio activities. The code should use the library's documented dialog-builder and menu-item helper APIs, so it is readable, and each dialog should clearly show OK and Cancel buttons.

Today `showPermissionRationale` builds a dialog with `new android.support.v7.app.c.a_2(this)`. It then chains `b(text)`, `a(positiveButtonListener)`, `b(positiveButtonListener)` and `a(cancelListener)`, and finishes with `a().show()`. The track-info case in the dialog-creation switch does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` taking an `OnClickListener`, and an `a(...)` taking an `OnCancelListener`, then `builder.a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The builder calls rely on overloads that only the argument type tells apart. The single-argument button calls also give no button label anywhere, so nothing in this code says what the buttons should read.

I map each call to the public API by argument type and position. `b(String)` becomes `setMessage`. The title and view overloads become `setTitle` and `setView`. The click listeners become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The cancel listener becomes `setOnCancelListener`, and the final `a()` becomes `create()`. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`, matching start and stop. I use the framework's `android.R.string.ok` and `cancel` for labels rather than adding new string resources, because no app-specific wording is needed.

The rationale dialog keeps passing the same listener to both buttons, as it does now. Whatever happens on OK versus Cancel depends on the callers reading `which`, and that probably needs a look at the call sites. The track-info dialog only gets a positive button, and both its click and cancel paths still reset `showingTrackInfo` to false. The refresh methods keep their `refreshPending` handling around the null check on `refreshItem`.

The same pattern sits in the sibling audio activities (`Audio239630`, `Audio239642`, `Audio41037` and likely others), so I apply the same mapping in each of them and check that the imports build. A test should pin down that the rationale dialog shows the given message with OK and Cancel buttons, and that cancelling it calls the cancel listener. It should also check that dismissing the track-info dialog either way clears `showingTrackInfo`, and that start and stop expand and collapse the refresh action view.